The integer field that holds the download file-naming mode is named `file_ptef` in the IGTV, story and feed fragments. The name says nothing about what the value is, so anyone reading the naming branches has to trace the value back to the shared preference before they understand them. Give the field a descriptive name in every fragment that reads this preference, with no change in behaviour.

Each fragment reads `file_value` from the `DOWNLOAD_FILE_NAME_PREF` shared preferences into `file_ptef`. It then branches on it when building a media title: 0 uses the media id alone, 1 puts USER_NAME before the id, and anything else puts it after. In the IGTV fragment this happens in onCreateView and in the loop over `items`. The name is unclear and hides that it is a naming mode. I'm renaming it to `fileNameMode`. That is a plain rename. A constant set or an enum would be a bigger change to the branches and is not needed to fix readability.

The same field exists in StoryFragment and FeedFragment, so I'm renaming it there too and updating the comments that mention it. That keeps the code consistent. Every read and write of the field has to change in the same pass, or the code won't compile. The `System.out.println("file_ptef : " ...)` labels in the story and feed fragments keep their text. Only the variable they print changes, so log output looks the same. The preference key and the default of 0 stay untouched, so settings users already saved still apply. No new test is needed. A successful build and the existing naming behaviour for modes 0, 1 and others confirm the rename.